Notifications from the plugin no longer appear on Android 8 and newer, and newer Android versions are strict about how the tap action of a notification is declared. Each clipboard copy also leaves a background thread running that never ends. Reading the clipboard gives "null" unless a copy was made through the plugin first, so text copied in another app cannot be read. Notifications should show on current devices, a copy should leave no lingering thread, and the clipboard should be readable at any time. That includes text from other apps and a freshly created instance.

When a notification is shown today, the code creates a Notification.Builder from the activity, sets title, text, ticker, time and priority, and hands it to the NotificationManager. On Android O and later, a notification that has no channel is dropped without a word, which is why nothing shows up. The content intent comes from getDefalutIntent(Notification.FLAG_AUTO_CANCEL). That passes a notification flag where PendingIntent flags are probably expected. Newer Android versions also want mutability stated explicitly, so I'll pass PendingIntent.FLAG_IMMUTABLE. Auto-cancel is a notification property and doesn't belong there.

For the channel, I'll create it only when Build.VERSION.SDK_INT is at least O, using the id "notify" and IMPORTANCE_DEFAULT, and set that id on the builder. Calling createNotificationChannel on every notify is fine because re-creating an existing channel does no harm. It saves me from tracking whether the channel was already set up. A single fixed channel is enough here, since all notifications share one priority.

The clipboard copy runs on a Timer thread after 10 ms. It calls Looper.prepare, then GetClip, then Looper.loop. That loop never returns, so the thread stays alive for good. I'll replace the loop with m_Timer.cancel() so the thread finishes once the task returns. Cancelling a Timer from inside its own task is allowed. I still need to confirm that m_Timer is the timer this task was scheduled on, and that CopyTextToClipboard creates a new one for each call. A cancelled Timer throws if it is scheduled again, so a second copy would fail if the field were reused. The doc comment has to say the timer is cancelled rather than looping.

GetTextFromClipboard relies on the clipboard field, which only GetClip fills in. I'll fetch the ClipboardManager from the activity whenever the field is null, and change the comment so it no longer mentions the GetClip case. A test should check three things. A zero delay shows notification 7 at once with the right title and text. A one-second delay shows it only later, and ClearAllNotification stops a pending one. A copied string can be read back, and a new CustomNotification can read text another app put on the clipboard.